Forcing a reload of the viewer configuration does not drop settings that were deleted from the files: a removed key keeps the value from the earlier load. Applet property values that contain a colon, such as URLs or times, are cut short when turned into JSON. The property file and the applet properties page are also left open after reading, which holds file handles open. A reload should reflect exactly what the files now contain, values should come through whole, and every file that is opened should be closed.

Right now the load block runs when nothing is loaded yet or when forceReload is set, and it writes into the static properties, streamerPropertyKeys, redactionPropertyKeys and appletProperties without emptying them, as the existing comment admits. The simplest fix is to clear all four at the top of that block, inside the synchronized section, and to rewrite the comment to match. I still need to check whether anything reads these collections without taking the class lock, because such a reader could briefly see them empty during a reload.

In the applet page parsing, the line is split into tokens on the colon, and the value is taken as the second token. Anything after a second colon is lost, so a URL ends up as just its scheme. Asking the tokenizer for more tokens and joining them would be fragile. I will instead keep the first token as the key and take the value as everything after the first colon in the raw line, trimmed. One edge case: a line that starts with a colon gives a key from the tokenizer but a value cut at that leading colon. That is odd input, but worth keeping in mind.

The FileInputStream passed straight into properties.load is never closed, so I will hold it in a local and close it in a finally block. The appletReader also gets a finally block that closes it and logs a close failure at debug level instead of throwing. Tests should check three things: a key removed before a forced reload is gone afterwards, a value with several colons survives intact, and the files can be deleted or replaced after loading.